When someone picking the receiver of a private red packet from the group member list uses search and picks a member there, the choice does not reach the red packet screen. A member picked through search should go back to the caller exactly as if it had been tapped in the list.

In onActivityResult, when the search screen comes back under START_TO_SEARCH_GROUP_MEMBER_REQUEST_CODE, the code makes searchEdit visible again and then does one of two things. If isSelectModel is set, it toggles the single GroupMemberModel returned in the data. Otherwise it does whatever the remaining branch does. Neither path relays the result when this activity was opened to choose a private packet's receiver (activityFlag 5), so the pick made in search is effectively lost.

I am putting a check ahead of the select-mode branch. It tests for activityFlag 5, resultCode 200 and non-null data, and on a match it calls setResult(200, data) and then finish(). Passing the search screen's intent through unchanged only works if the search screen returns the same extras and code 200 that a direct pick in the list gives. I still need to confirm that in SearchGroupMemberActivity. If the user cancels the search, or data is null, control falls through to the existing branches. A test should open this screen with flag 5, run a search, pick a member, and assert that the result code is 200 and the member data reaches the caller.